The translation helpers now live in a shared common package, and their name and slug functions have new names. The category DTO-to-business-object mapper still imports and calls the old helpers, so it no longer builds. It should use the relocated helpers and still map categories exactly as before: the translated name and slug, the code and position, the non-banner image, the banner, and the discount flag.

Today the mapper imports TranslationUtils from app.translation and calls translatedName and translatedSlug. It builds CategoryBo with named arguments. A missing translation falls back to an empty string. The image is the first entry whose type is not "banner", the banner is the first entry whose type is "banner", and both are null when nothing matches. I am pointing the import at app.common.translation and switching the calls to translate and translateSlug. The slug call keeps the argument order of translations first, then language. I still need to check that the relocated function really takes them in that order.

I am also passing the CategoryBo arguments by position, in line with the Params call in the home screen view model. That makes the order matter: name, code, slug, position, image, banner, isDiscounted. The compiler will not catch a swap of name and slug, since both are strings. It will not catch a swap of image and banner either, since both are nullable image objects. A test should therefore pin down several things: the translated name and slug land in the right fields, the banner and non-banner images are not swapped, an empty string appears when no translation exists, and both images are null when the list is null or has no matches.